The player activity's methods carry opaque short names like i0, Q0, c1, e1, j0 and R0. This makes the quality and server selection listeners, and their doc comments, hard to read and maintain. Give these methods and the bandwidth-meter field descriptive names, keeping behaviour unchanged.

In QualitySelectListener, onItemClick compares PlayerActivity.selectedQualityIndex with the tapped position. If they differ, it dismisses qualityDialog and calls activity.i0(position). If they match, it resumes the player and dismisses the dialog. Its javadoc also names i0. The name says nothing about what the method does, which is play the item at that index. I'm renaming it to playItem across PlayerActivity and updating every caller. That includes ServerSelectedListener, which calls i0 from both of its ad callbacks and uses Q0, which becomes setSourceCallback. I'm also renaming the other cryptic members: c1, L0, d1, d0, e1, j0, R0, a1, and the field "factory", which actually holds a DefaultBandwidthMeter.

This is purely a rename. Keeping the old names as aliases would only prolong the confusion, so each call site changes directly. The comments that mention the old names, such as "passes its position to i0" and "before j0 runs", need updating too, or they would point at methods that no longer exist. I still need to search the rest of the project for other callers, including reflection or XML onClick references, to be sure none are missed. Since behaviour doesn't change, there's nothing new for a test to cover beyond the project compiling. One existing behaviour stays as it is: selecting a different quality still calls playItem without updating selectedQualityIndex.